The view models that upload images through OkGo are full of explicit casts that do nothing. They wrap `OkGo.post(...)` builder chains in `(PostRequest)`, and in places wrap `SpUtils.get(...)` results in `(String)`. These casts make the upload code hard to read and produce redundant-cast warnings. They also wrap whole chains in extra parentheses before `.execute(...)`. I'd like the casts gone so the upload and preference-reading code reads as plain fluent calls, with the request behavior left exactly as it is.

In this view model, four upload paths do the same thing: the two direct-upload branches and the two compress-callback `onSuccess` handlers. Each builds a `PostRequest` with `OkGo.post(url).tag(...).isMultipart(true).params(...)` and assigns it to a local declared as `PostRequest`, with a `(PostRequest)` cast in front. Sibling classes do the same with the cast wrapped around the whole chain, and one reads a preference through `(String) SpUtils.get(...)`. Those casts are only useful if `post`, `tag`, `isMultipart` and `params` return a raw or base type. That is probably the case only under older OkGo typings, so it is still worth a look. If the builder methods already return the concrete request type, the cast is noise.

I am dropping the cast and keeping the explicit `PostRequest` local, rather than switching to another local type or splitting the chain. That way the surrounding code that later uses `request` stays untouched. In the sibling files where the cast wraps the entire chain, removing it also removes the outer parentheses, so `.execute(...)` hangs directly off the last `.params(...)`. The URL, tag, multipart flag and parameters do not move. I need to confirm that every builder call in these chains really returns `PostRequest` (or a generic self type), including the `params` overloads that take a `File` plus a file name and those that take plain or stringified height/width values. Otherwise the code will not compile without the cast. The same check applies to `SpUtils.get` returning the default's type.

Since behavior should be identical, a compile is the main check. A test, if any, should confirm that an upload request still goes out multipart with the file, its file name and the other params under the same keys.